The action component's registry API is now named `actionRegistry`, and action models expose `type` rather than `actionType`. The schedule app component still calls `providerRegistry` and `actionType`, so it no longer compiles. It needs to keep building the set of configured action types and the active predicates as it does now.

This component reaches into `ActionComponent` in two places. The lambda handed to `DefaultActionConfigProvider` collects the set of registered action types. The `actionActivePredicates` lambda collects each provider's `activePredicate` and merges them with `legacyActionActivePredicates()`. Both go through `providerRegistry.providers()`, and the first reads `actionType` off each provider. Other modules' lazy initializers now register through `actionComponent.actionRegistry`, and the models expose `type`, so the old names here probably no longer resolve.

The fix is to switch both call sites to `actionRegistry.providers()` and read `it.type` in the config lambda. The `activePredicate` access stays as it is. I'm assuming providers expose `type`, like the models do, and `providers()` under the new registry name; I'll check the provider interface to confirm. Both lambdas stay lazy, so the registry is still read at call time, after the lazy initializers have registered their providers. A test should check that the configured type set and the predicate set match what is registered.